The view holders and adapters refer to helpers through unclear short names: k_2 for the constructor marker type, g_2.e for layout inflation, l_2 for callbacks, t_2.f for null checks, and a bare a() on the native ad. Readers can't tell what these calls do. The code should use the real Kotlin and AndroidX library types and methods, so it is readable and keeps its current behaviour.

Each view holder has a secondary constructor taking a parent, a binding, an int mask and a marker. When bit 2 of the mask is set it ignores the given binding and inflates a fresh one from its layout, unattached to parent, through g_2.e. The marker is unused, and its type k_2 is only a placeholder parameter, so DefaultConstructorMarker is the fitting name. The g_2.e call takes an inflater, layout id, parent and attach flag, which matches DataBindingUtil.inflate. In NativeAdViewHolder.bind, ad.a() is called on a non-null ad right after logging, and recordImpression is the matching NativeCustomFormatAd method. Elsewhere l_2 is used where a one-argument callback is invoked, so Function1 fits, and t_2.f(context, "context") is Intrinsics.checkNotNullParameter.

I am changing names only, not behaviour. I am not dropping the unused marker parameter, because callers probably pass it positionally and the signature should stay the same. The same substitution has to happen in every holder that uses these helpers: Obituary, Search, Story, PopularStory, CalloutContainer, AccentTitle, and SearchSuggestionsAdapter, along with their imports. RecyclerView.h_2 in the adapter is a separate name that this pass does not cover. A test should check that a mask with bit 2 set inflates the expected layout unattached, that otherwise the passed binding is kept, and that binding a non-null ad records one impression while a null ad does not crash.